A traveller can be chosen two ways on the passenger picker: by ticking a row in the frequent‑traveller list, or through the search screen. We have no check for a frequent traveller who has no identity papers on file and is picked through search. The case that matters is an employee who saves himself as a frequent traveller without papers. After he confirms the search, the picker should count one passenger, and his row in the frequent‑traveller list should show as ticked. We want this behaviour pinned by an end‑to‑end test so it cannot silently regress.

The m2 tests in this class drive the member flows end to end through `AppDriver`. The one just before the new slot ends by checking that three members come back in the "member_choose" extra. The next test, m3, moves on to delivery addresses. Nothing between them covers a traveller who has no documents. That case is fragile. When a passenger comes back from `SearchMemberActivity`, `ChooseMemberActivity` has to match him to a row in its frequent‑traveller list. A traveller with no papers has no document number to match on, so the match probably depends on some other key. A mismatch would show up as the right count with an unticked row, or the reverse.

I will build the scenario from real screens rather than seeded data. I log in as zhaoliu and open `AddMemberAndEditActivity` with "personal" false and "left_num" 9. I pick the first group radio and type 赵六. The name field opens a colleague suggestion popup. Its only handle is the private `popupWindow` field, so I read it by reflection and wait until it is showing. I would rather not add a getter to production code for one test, and this change should stay inside the test class. I tap the first suggestion. Then I assert that the credentials `recycle_view` holds zero items, which proves he really has no papers. I fill the birthday through the date dialog's 确定 button and the going‑out option through the first list item. I submit, accept the confirm dialog, and wait for the 返回订票 dialog so I know the save finished.

Next I open `ChooseMemberActivity` with "size" 9, "personal" false and "page_from" "1". I wait until 赵六 appears in `frequent_traveller_recycler_view`, which shows the earlier save really created a frequent traveller. I tap `search_tv`, take the started intent from `AppDriver.nextStarted()` and launch the search screen from it. There I type 赵六, wait for the result, click it, and press `confirm_tv`. The existing `returnResult` helper hands the search result back to the picker, the same way the other m2 tests do. I pass false to `find` and `click` when looking up the result; I still need to confirm what that flag means, and I will match whatever the nearby tests use for search rows.

The assertions must cover both halves of the contract. `choose_num_tv` must read "1", so the traveller is counted once and not twice. The first frequent‑traveller item must have `getChecked()` equal to `Boolean.TRUE`. I compare against the boxed value because the getter may return null. I read the item through the `BaseQuickAdapter` cast, not from the view tree, so the check tests the model state and not only what happens to be drawn.

One edge case is list order: the test assumes 赵六 is item 0. That should hold, since he is probably the only frequent traveller for this account, but I will confirm it against the fake server's seed data. Each wait also needs a clear label, because this chain of async steps is otherwise hard to debug when it stalls.